Inside the adapter, the wrapped ActivityContext is exposed through a public field and a getter. Both reuse the "activity context" name even though the adapter is itself an ActivityContext, so subclasses cannot tell which object they are handing to presenters. Give the wrapped host a distinct name that shows it is the controlling host. Callers that need a plain Android Context should be able to get one directly.

Today BaseActivityAdapter implements ActivityContext and also holds another ActivityContext in a public field called activityContext. It returns that object from getActivityContext(), and every overridden method (isActive, getActivityHost, getPresenterDispatcher, getContext, getPresenter, finish2) delegates to it. The name clash makes subclasses inconsistent. Some Kotlin views pass the activityContext property into their presenters, and Java views and some Kotlin views call getActivityContext(). I'm renaming the field to hostControl so the wrapped host has its own name. I'm also changing getActivityContext() to return a Context taken from hostControl.getContext(), because the only distinct thing left for that accessor is the Android context. The constructor parameter can keep its name.

That changes the return type, so every presenter construction in createView() has to switch to hostControl, in both Kotlin and Java subclasses. The other views outside this file still need a grep. The activities and fragments implementing ActivityContext must implement getContext() instead of getViewContext(). A test should check that each delegating method reaches hostControl and that getActivityContext() returns hostControl.getContext().